Our Robolectric test helpers have drifted into several near-identical copies. The registration steps, the appointment steps and the medication steps each keep their own way to wait for the next screen, read a view's text, find an alert dialog and press its buttons. The dialog lookups already disagree on matching rules, so the same check can pass in one suite and fail in another. I want one shared set of these helpers on the common portal class, and I want every suite to use it. Then screen and dialog waits behave the same everywhere, and a fix only has to be made once.

Right now the shared Portal class only handles login and clicking. `logIn` still waits by hand for the login screen to start an activity and then calls `Device.next`. Reg has its own `then`, `text`, `dialog`, `message` and `press`. Steps has `text`, `click`, `dialog`, `press` and `message`. Meds has its own `dialog`. These copies do not match. Steps' `dialog` only checks `ShadowAlertDialog.getLatestAlertDialog()` and compares the raw title without trimming. Meds matches a message by `contains`, walks the dialogs from oldest to newest and keeps the last match. Reg walks newest first, trims the title and needs an exact title or message. So the answer to "which dialog do I get" depends on which suite you are in.

I'm moving Reg's versions into Portal as public statics. Reg's matcher is the strictest. It skips dialogs that are no longer showing, prefers the newest one, and tolerates trailing whitespace in titles, which I take it some alerts have, since that code already trims. Trimming is harmless anyway. Steps' latest-only lookup fails when a second dialog stacks on top. Meds' substring match can pick up the wrong alert. Once `then` is in Portal, `logIn` can use it instead of its own inline wait. Portal needs imports for `AlertDialog`, `Dialog`, `ShadowDialog` and `List`.

The risky part is Meds. Its callers may pass a fragment of a longer message that only matched through `contains`. Under the exact match those calls would time out. I need to check each caller's argument against the full message text before I switch it to `Portal.dialog`. Steps' title check did not trim, so it is no problem there. `text(View, int)` casts to `TextView`, so ids must point at text views, which is already true of the current callers.

Everywhere else the change is mechanical. Reg, Steps and Meds drop their copies and call `Portal.then`, `Portal.text`, `Portal.dialog` and `Portal.press`. Steps' `find` shrinks to the by-class search it still uses locally. The whole test suite is the check: the registration, appointment and medication flows should all pass unchanged through the shared helpers, including any case where a dialog opens over another one.